When the location list changes while weather requests for the previous list are still running, late responses from the old requests still land in the results. They get added to the shared remote weather list and to the list posted to the UI, so stale or duplicate weather entries can appear against the new locations. Reads of the shared list also race with background writes. The fix should make sure only responses belonging to the most recent location list are kept and shown, and that the shared list is read and written consistently.

Right now setLocations creates a fresh updateWeatherList per call, clears weatherConditionsListFromRemote, and launches one IO coroutine per location. Each coroutine locks on its own updateWeatherList, not on the shared list, before adding the result to both lists. Two calls in a row therefore lock different objects, so the shared list is mutated concurrently. Nothing stops a coroutine from the older call from adding its result after the newer call has cleared the list. The clear itself is unsynchronized, and so is the toMutableList copy in the non-sorting path, which can run while a background add is in progress.

I'll make weatherConditionsListFromRemote the single lock for all access: the clear, the copy when building items, and the add in each coroutine. To drop stale results I'll record which updateWeatherList belongs to the latest setLocations call in a nullable field guarded by that same lock. Each coroutine compares its captured list with that field by identity and returns from launch if they differ. Cancelling the old jobs would be another option. But the coroutines are fire-and-forget here and might already be past the network call, so a check under the lock is the simpler and more reliable guard. I set the field even when the location list is empty, so that an empty update also invalidates responses still in flight.

A test should call setLocations twice, let a response from the first call finish after the second, and assert that neither the remote list nor the posted list contains it. It should also check that concurrent responses for the current call all arrive without being lost.